StatementRegistry is still built on Glide's request-tracking types. It takes a RequestManager as its lock and hands restart work to a RequestTracker, so the SQLite layer depends on an image-loading library. The registry should use the app's own registry and listener types. When invalidated while the service is in the background, it should clear idle tracked statements and then either park or discard each one, depending on strict mode.

Right now the class implements Glide's ConnectivityListener. It locks on a RequestManager, and in onConnectivityChanged it calls restartRequests on a RequestTracker when serviceInBackground is true. Its comment describes clearing idle statements and parking them under strictMode, but that behaviour lives inside Glide's tracker, not in code we own. I'm switching to app.registry's Listener and Registry, with a ScreenPresenter as the lock. The callback becomes onInvalidated, and I'm writing the loop inline.

Under the lock, I iterate over a copy of registry.statements made with ValueUtil.copyToList. I use a copy because clear and discard may change the live set while I walk it. Each item is cast to TrackedStatement. Statements that are closed or in use are skipped. The rest are cleared, then either added to registry.discarded when strictMode is set or discarded immediately. The raw casts to Set and HashSet assume those field types, so I probably need to check how Registry declares them.

Other callers of onConnectivityChanged, and whoever constructs this class with the old argument types, still need a look. Tests should cover these cases:
- nothing happens when serviceInBackground is false;
- closed and in-use statements are left untouched;
- strict mode collects statements into discarded without discarding them;
- non-strict mode discards each idle statement;
- mutating the set during the callback raises no concurrent-modification error.